The repository for channel source links can load a channel's links but has no way to remove them. The channel sync needs to drop the links that are no longer used, and it should do so in one write rather than one at a time. Without this, stale source links pile up in the database.

Today the repository exposes DAO adapters and a suspend read, loadByChannel, which runs a ChannelPlatformQuery of kind 19 through p_2.r with the read flags true/false reversed from what a write would need. Nothing removes ChannelSource rows, so the sync has no way to drop links it no longer wants. I want a suspend delete that takes the whole list and runs inside a single writer transaction. The existing pattern is to pass a lambda to p_2.r with the connection, so I use the same helper with the flags flipped for a write, and hand the list to an EntityDeleteOrUpdateAdapter's handleMultiple. That keeps it to one write instead of the caller looping. The adapter matches rows on channelId, sourceId and channelCategory. Its constructor argument 1 is unclear to me, and the comment about fixed adapter indices means I should check that it points at the ChannelSource delete statement. If p_2.r suspends, I return COROUTINE_SUSPENDED, and otherwise Unit.

An empty list should be a no-op. A test should insert several links for a channel, delete a subset, and check through loadByChannel that only the kept links remain. It should also check that links of another category are untouched.